The check of whether the current user holds an active identity in a circle gives wrong answers. It reads the first entry of the response's identity list, and that entry may not belong to the current user. The check should answer for the current user, giving 1 when they hold an active identity and 0 otherwise.

The function sends UU_BatchGetMemberActiveIdentityReq for the circle with the current user's uid as the only entry in uidList. It then returns the identity of the first element of rsp.identityList, or 0 when the list is empty. I take the response to list, in aiUidList, the uids that hold an active identity in the circle. Reading that list and testing for our own uid answers the real question directly. It does not depend on the order or contents of identityList. I will return 1 when the uid is present and 0 when it is not. Callers probably only need to tell 0 from non-zero, but that needs a check.

The edge cases are a null aiUidList and a missing user. A null list gives 0 through the safe call. A missing user falls back to uid 0, the same value the request already sends. Tests should cover three cases: our uid is in the list (1), the list does not contain it (0), and the list is null (0).